Tests that boot the games' SDKs under Robolectric leak state into each other. Robolectric reuses one class loader across the run, so singletons, cached session objects, cookies and status flags that a real fresh process would start without carry over from one test to the next. Each test suite currently patches this on its own, with a different set of fields, and the H5 launcher separately freezes the Choreographer so the float ball's blink can't keep the looper busy. Every test that starts the program should get the same clean, process-like starting point from one shared reset, whichever SDK it drives.

Today FreshProcess.reset walks a table of class/field pairs and nulls each static by reflection. It has a single special case: if the field's type is long, it writes 0L, and that exists only for Utils.lastClickTime. The helper can't express anything other than null or zero, so DdyTestSupport keeps its own list in a @Before method. That list covers the DdyConnectSDK, login, update, float view, ApplicationContext, HttpUtility cookie and DdyBaseInfo session and customer objects, plus a few non-null defaults: isDoing false, fcm_login 1, fcm_pay 1, packageType 0. H5Launcher calls FreshProcess.reset and then pauses ShadowChoreographer with a 16 ms frame delay. So three places hold three parts of what a "new process" means, and tests that go through only one of them start from a state the others would have cleaned.

The main problem is that the reset carries no values. A static that should return to 1 or false instead of null has no place in the table. That is why the Ddy support class could not simply call FreshProcess and kept its own copy. I'll give reset a small set(cls, name, value) helper. The table entries keep passing null. Each non-null default becomes its own explicit call: lastClickTime 0L, DdyUpdateUtils.isDoing false, and the three DdyBaseInfo ints. I considered adding a third column to the table, but most entries are null, and the few typed defaults read more clearly as plain calls. Dropping the long-type check also removes a rule that would throw for any other primitive field.

Then I fold in the Ddy fields that FreshProcess lacks: DdyUpdateUtils.mUpdateInfo, FloatViewOntouch's oddly named static FloatViewOntouch, ApplicationContext.mContext, HttpUtility.currentCookie, and DdyBaseInfo's gSessionObj and gCustomerObj. DdyConnectSDK, DdyLoginControl and the other instances already appear in the shared table, so DdyTestSupport.freshProcess can shrink to one call, and its private setStatic helper goes away. I'm also adding the remaining selvora dialog singletons that outlive a test: DyWebDialog, YJKeFuDialog, YJHomeDialogFragment and YJOnlineServiceDialogFragment. A stale fragment instance from an earlier test would otherwise be reused against a dead activity.

The Choreographer setup moves into reset too, ahead of the field writes, with its comment. Any test that starts the program can show the float ball, not only the H5 one, so every such test needs frames tied to the test clock. H5Launcher drops those two lines and the imports they used. Since reset now runs from the Ddy @Before as well, the Ddy tests get the paused Choreographer too. Their await helper runs the main looper together with its clock, so frames still come as time advances, though that is worth confirming if a Ddy animation test depends on free-running frames.

On edge cases: every class named must be loadable in each test module that calls reset. Otherwise Class.forName throws and reset fails with an IllegalStateException. Because DdyTestSupport and H5Launcher now both call it, both SDKs need to be on the test classpath of each module. I need to check the build config for that, or the Ddy tests will break on a selvora class. Setting an int field from a boxed Integer works through Field.set, and false unboxes into boolean the same way, so the default calls are sound as long as the declared types match.

A test should show isolation both ways. One test logs in, or otherwise sets the cookie, session and fcm flags, and opens a dialog fragment. The next test, after reset, must see null singletons, fcm_login and fcm_pay at 1, packageType 0 and isDoing false, and must be able to open the same dialogs fresh. Running the existing H5 and Ddy suites in one JVM, in either order, should pass just as each does alone.